The program-instance result type and the streaming-type-table helpers now use different parameter names, and the program factory still calls them with the old ones, so it no longer compiles. The active toggle program in particular is still passed under its old scenario-style name. The factory should build against the current signatures again. Its behaviour must stay as it is: the static path returns only static programs with every active field empty, and the full path still reports the chosen toggle program, the active situations and the active environment.

In its static branch, the factory calls `StreamingTypeTable.toggleSequenceToPrograms` with named arguments (`toggleSequence`, `sceContexts`, `actiSceContext`, `sceContextTable`, `isStaticSequence` and so on). Both return paths then build a `ProgramInstanceSet` with `activeScenario = ...`. The parameter names on those declarations are being reworked, and other callers such as `StreamingTypeTable` itself and the HFP program feature are moving the same way. Every named argument that no longer matches is a compile error, so this file breaks too.

For `ProgramInstanceSet` I keep named arguments and only rename the active-program slot, so `finalToggleProgram` in the full path and `null` in the static path go to the right field. For `toggleSequenceToPrograms` I pass the arguments by position, as the HFP feature now does for `joinTables`, so this call no longer depends on parameter names that keep changing. The risk is order. Several arguments are `emptyArray()` or nullable table contents, so the compiler probably won't catch two neighbouring arrays of the same type being swapped. Before relying on it I need to check the declared order against scenario context table, situation cluster, situation, program instance keys, DM devices, the static flag, the active situation and the streaming type table. I also drop the trailing commas, which is purely cosmetic.

A test should pin down the static branch: static programs come from the toggle sequence, dynamic programs and active situations are empty, and the active program and environment are null. It should also pin down that the full path carries `finalToggleProgram` into the active-program field. A fixture with distinct scenario, situation and cluster tables would catch a positional mix-up.